PrivacyActivity extends an unclear base class, h_2, and hides its action bar through the unreadable calls u() and c(). Its WorkoutStats import points at a package path that other activities have moved off. It should use the standard AppCompat activity API with the same behaviour, a hidden action bar, so it reads and builds like the sibling screens.

Right now PrivacyActivity extends g.h_2. In onCreate it checks u() for null and then calls u().c(), and it imports WorkoutStats from data. Other activities are moving together onto AppCompatActivity with getSupportActionBar().hide(). ReminderActivity already imports WorkoutStats from storage, so this screen is left behind. From how the siblings use it, u() probably returns the support action bar and c() hides it. I'm swapping in the named equivalents and not wrapping the old names, because the goal is to drop them across all activities.

The null check on the action bar stays, since a theme without one returns null. The ButterKnife.bind call after setContentView is left untouched, as are the Analytics.logScreen call and the prefs field. I still need to check that storage.WorkoutStats offers everything this screen calls. A quick launch test should confirm that the screen opens with no action bar and that PrivacyContinueListener still works.